In the reward popup window class, two methods (the data loader and the reward-sending method) declare a local variable called `mAsyncTask`. The `m` prefix is this codebase's marker for member fields, so the name suggests shared instance state that does not exist. That misleads anyone reading or changing the code. The local should be named like a local, with no change in behavior.

In `loadData` and in the later method that sends a reward, the code builds a `LoadDataAsyncTaskEx` from `mContext`, `mConfiguration`, an anonymous `AsyncLoadDataListenerEx` and `new TaskData(0)`. It stores the task in a local variable named `mAsyncTask` and then calls `execute()` on it. Every other `m`-prefixed name nearby (`mContext`, `mConfiguration`) is a field. So `mAsyncTask` reads as if the task were kept on the instance for later cancellation or checks, when it only lives for the length of the method. I still need to confirm that the class has no real `mAsyncTask` field. If it does, the local shadows it, and someone might expect that field to be set. Renaming removes that ambiguity.

I'm renaming the local to `asyncTask` in both methods, at the declaration and at the `execute()` call. I'm not promoting it to a field. Storing the task would change lifetime and cancellation behavior, which is out of scope for a cleanup. The listeners, the task data and the early-return guard stay exactly as they are, and so does the immediate dismiss after sending. No other file refers to a local variable, so nothing else has to change. A test has little to add. Existing behavior, where the load populates the list and a send dismisses the window unless a combo flush passes false, should behave as before. Compiling cleanly is the main check.